Each tracker and logger reports the same few events (an estimate is ready, a result went stale, the run stopped) through its own differently named callbacks, and sample data is read through inconsistent accessor names. Listeners should implement one shared vocabulary, so components are interchangeable and easier to maintain.

Today the tracker's worker thread calls listener.onStale() when the result goes stale and listener.onStopped() when it exits. pushEstimate calls listener.onEstimate(lastResult, mapState), and onSensorEvent reads the motion through sensorEvent.getDelta(). Other components say the same things differently: one calls host.onTrackingStopped(), another callback.finish(). Sample is read through getDelta, getPosition, getTimestamp and getTimestampSeconds. I want one common listener contract, with publish, republish and a single stop-state update, and one vector accessor on Sample. I could add adapters that keep the old names alive, but that would leave two vocabularies, so I rename every call site together.

Behaviour should stay the same. The stale path still disables, notifies, then clears lastResult. running is still set false before the stop notification. The delta is still recycled after transformPosition has made its copy. One thing needs a look. TraceSegment keeps the first sample's vector from getVector as its centroid, but this code recycles it, so getVector probably has to return a fresh instance on each call. Tests should check that publish receives lastResult and mapState, republish fires once on staleness, and the stop-state update fires when the thread exits.